The app's foreground/background notifications reach listeners through a contract whose callbacks are named as if they were about network connection. "Connected" actually means the app went to the background, and "disconnected" means it came back. In AdjustApiHolder this makes the pause-on-background and resume-on-foreground logic read backwards. I want these callbacks and their registration named for app state everywhere, with behaviour unchanged, so nobody wires them the wrong way round.

Right now AdjustApiHolder implements ConnectionListener2 and registers itself in AppStateManagerImpl's listeners list during setup. Its onConnected calls adjustApiInstance.onPause() and onDisconnected calls onResume(). The names hide the real meaning. BackgroundNotificationValidator's debug messages show that onConnected fires on entering the background and onDisconnected on entering the foreground. So the behaviour is correct, but anyone reading the code would assume it is inverted. I am renaming the contract instead of only adding comments, because the same confusion repeats in ConnectivityStateMachine, UserStateNotifier, the notification validator and others.

The holder will implement AppStateListener. onBackgroundState will call onPause and onForegroundState will call onResume, which keeps the current mapping exactly. Registration moves to appStateListeners. All other callers need the same mechanical update, including AppUpgradeManager, which used addStateListener. A test should pin down that sending the app to the background pauses the Adjust API and bringing it to the foreground resumes it.